The pre-registration OTP reply handler switches between the login, set-up and OTP panes using bare integers such as 0 and 8, and it shows its toast with a bare 0 for the duration. Anyone reading it has to remember which number means visible, gone or a short toast. That makes the pane logic hard to review and easy to get wrong. I want this handler written with the named Android visibility and toast-length constants, in line with the sibling registration runnables, and with exactly the same on-screen behaviour as today.

After decrypting and parsing the `CommonResponse`, this runnable stops the loader and toasts the server message. On the success code it hides `lin_login` and `linSetUp` and shows `lin_otp`. It then sets `lytOTPMobileView` and `lytOTPEmailView` from `getOtp_at_registration_time()`. On any other status it shows login and hides the other two panes. Every one of those calls passes a raw 0 or 8, and the toast passes a raw 0.

The logic is fine. The trouble is readability: 0 and 8 only mean anything if you know the `View` constant values. The branch comments already spell out which value shows which pane, so the code should state that intent directly. The neighbouring `PreRegistrationOtpCheckReplyRunnable` and `MemberPlanReplyRunnable` are being converted the same way. Doing this file too keeps the registration flow consistent.

The approach is a plain substitution. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the toast's 0 becomes `Toast.LENGTH_SHORT`, whose value is also 0. I need to import `android.view.View`. `Toast` is already imported. I'm not adding helper methods or restructuring the branches. Folding the repeated `this.request.activity.MainblockResponce` access into a local is tempting, but it is a separate change and would muddy a pure readability pass. Every value must map exactly. A slip from GONE to INVISIBLE would leave blank space where a pane used to collapse.

The edge cases have to stay as they are. When `MainblockResponce` is null or the flag is "0", neither OTP pane is touched, so they keep their earlier visibility. "1" shows mobile only, "2" shows email only, and anything else shows both. The Firebase-versus-server branch after the pane handling stays as it is. The catch block still just stops loading and prints the stack trace. I won't touch the lines that parse the reply. I should still check whether other registration runnables pass raw visibility integers and convert them in the same spirit.

Because the constants compile to the same integers, behaviour can't change. A test should still pin the contract down. With a success status, login and set-up must be GONE and the OTP pane VISIBLE. For each flag value, "1", "2" and another value such as "3", the mobile and email pane states must match the mapping above. A null block response or "0" must leave both panes untouched. A non-success status must leave login VISIBLE and the others GONE, and the toast must be short.